The whistle hand-rendering test only checks that rendering in first person adds one more recorded animation frame. It never checks what that frame holds, so a renderer that draws the wrong animation state, or none, still passes. The test should confirm that a first-person render while whistling records the "whistle_controller" in its "playing" state. It should also use a whistle stack that reflects real server-side whistling.

Right now the test builds a client Level, makes a LocalPlayer whistle through the `whistler` helper, takes the item from `m_21211_()`, and after a FIRST_PERSON_RIGHT_HAND render it asserts only that `renderer.frames()` grew by one. That is weak: it proves some frame was recorded, not that it matched the whistle's real state. I want the stack to come from the server path instead. I'll make a ServerLevel and ServerPlayer whistle with `whistler`, grab the used item, and run `tick(server, 11)` so the whistle is in the state real whistling produces. Then I give that stack to a LocalPlayer placed with `place(level, ..., 0, 1, 0)` and start using it with `m_6672_` on the main hand, so the client really is mid-use.

The key assertion becomes that the new frame at index `frames` equals `Map.of("whistle_controller", "playing")`. That means importing `java.util.Map`. Indexing at the old size still covers growth, because the entry must exist there. I'm fairly sure the frame records map controller names to states, but I still need to check that the renderer stores exactly that map shape. The checks on flat draws and the GUI render stay as they are.